The callback that loads the monthly maintenance bill in the maintenance screen holds all of its UI logic inline. One nested anonymous Runnable inside an anonymous raw Subscriber decides between the no-data view, the charge list and the due and paid totals. This block is hard to read, hard to review and cannot be exercised on its own. Similar nested callbacks are being pulled out of other screens in the app. I want this screen's response handling to live in its own named, reusable unit, and the screen must behave exactly as it does today for every response.

Today the fragment subscribes to the maintenance request with an anonymous raw `Subscriber`, observed on the main thread. When a response arrives and `isVisible()` holds, it posts an anonymous Runnable through `requireActivity().runOnUiThread`. That Runnable stops the refresh spinner and checks `isVisible()` again. It then runs two decisions in sequence. The first compares `getBillDueGeneratedDueAmt()` against the exact string "0.0" or consults `Tools.hideBillAndReceipt`, and toggles `linLayNoData` and `swipeRefreshLayout`. The second looks at `getUnitCharge()`. If the list is null or empty, it hides the list and the bottom bar and shows the no-data view. Otherwise it builds a `MaintenanceAdapter` and writes `Tvdue` and `Tvpaid`.

None of this needs to live inside the fragment method. It is deep nesting and nothing more. I want the subscriber to be a named type built with the fragment, so it carries the reference it needs. I want the Runnable to be a named type that receives that subscriber and the response. The call site then shrinks to a single constructor call. The shape matches how the resource timing screens' callbacks are being pulled out. I am not restructuring the logic into, say, a single visibility decision. That would quietly change which view wins in the cases where the two blocks disagree, and this step is meant to move code, not alter it.

Because the code is moving, the exact order of operations has to survive. The spinner stops before the inner visibility check. The second block sets `linLayNoData` after the first block, so the unit-charge list has the last word on the no-data view, while `swipeRefreshLayout` may still be hidden by the first block. The totals are written only in the non-empty branch. The inner `isVisible()` re-check has to stay inside the Runnable, because the fragment can detach between posting and running. The outer check has to stay before `requireActivity()`, which throws once the fragment is detached. The extracted classes need to reach the fragment's views, `preferenceManager` and `getActivity()`, so I have to check that those members are reachable from outside the anonymous scope.

A test should feed the Runnable crafted responses and assert the resulting visibilities and texts. The cases are: a due amount of "0.0" with charges present, a nonzero amount with an empty or null charge list, a normal bill, and a detached fragment where only the refresh spinner should stop. Those assertions should match what the current inline code produces for the same inputs.